The missed-delivery checker in the alerts code doesn't fit with the coroutine and flow code around it. It refers to the flow-collector interface, the continuation, the settings/state pair, the empty list, Unit and the suspension marker through short names that are hard to read and don't match the standard Kotlin types the rest of the code now uses. The settings/state combiner already produces a standard Kotlin pair.

The checker should work as an ordinary flow collector against the real coroutine and flow APIs. Missed-delivery warnings and place search must keep working once the surrounding code speaks those same types.

The checker has two modes chosen by `kind`. In mode 0 it receives a settings/runtime-state pair and reads the two halves from fields `d` and `e` of an unclearly named pair class. It checks whether the place shown in `uiState` differs from the incoming one, then builds a list of missed deliveries. With no place, that list is an unclearly named empty constant. It then retries a `k(current, copy)` call on the state flow until it succeeds, and triggers `refreshForecast(false)` only when the place changed to something non-null. Any other kind forwards the query string to a static `ForecastViewModel.searchCities` helper and returns the suspension marker unchanged, or unit once the search has finished.

The trouble is that the neighbours now use standard Kotlin types. `SettingsPairCoroutine` returns a `kotlin.Pair`, so casting the emitted value to the old pair class would fail as soon as the combined flow emits. The coroutine classes beside it now implement `invoke` and `invokeSuspend` on `SuspendLambda`. A collector that implements some other interface with a method `g` cannot be handed to `collect` on a real flow. So I make the class implement `FlowCollector` with `emit(Object, Continuation)`. I read the halves through `getFirst`/`getSecond`, use `EmptyList.INSTANCE` for the no-place case, and type the state flow as `MutableStateFlow`, whose `compareAndSet` is the same retry step. It returns `Unit.INSTANCE` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`.

I keep the checker's structure instead of rewriting it around `update { }`. The retry loop, the order of reading `samePlace` before writing, and the `MainUiState.copy` call with its argument mask all stay as they are. That way this step changes only types, not behaviour. The search branch should go through an instance method on the view model instead of the static helper. The view model is being reworked in the same step, and I probably need to make sure it exposes that method and `uiState` in a form Java can reach as a field. Both still need a look.

Edge cases stay the same. A null place gives an empty list and no refresh. Emitting the same place again gives no refresh. A change to a non-null place refreshes exactly once after the state is written. The search branch must pass the suspension marker through untouched so the caller actually waits. The `q2.i_2.a` equality helper is left alone, and I should check that it tolerates null on either side.

Tests should drive `emit` directly. With a pair holding a null place, the UI state should end up with an empty missed-delivery list, the new settings, and no forecast refresh. A pair with a new non-null place should refresh once, and the same place twice should refresh nothing. `emit` in mode 0 should return `Unit.INSTANCE`. For the search mode, a suspending search should make `emit` return the suspension marker, and a completed one should make it return `Unit.INSTANCE`.